After a product is added from the store's detail screen, the detail screen for the newly added product opens. The earlier detail screen should close and be replaced by it, not stay underneath on the back stack. Today the test does not check this, so a stale screen could stay behind unnoticed.

The test in MyProductsTest adds a product from a detail screen and waits for the "success" toast and the images. It then follows into a new StoreDeviceDetailActivity and checks that the new screen shows "医美射频仪 M2". It never checks what happens to the first detail screen. If that screen stays open, pressing back from the new one returns to an outdated copy of the product, and nothing in the suite would catch it.

The smallest useful pin is to assert that detail.isFinishing() is true right after the follow. That states the intended behaviour: the new screen opens in place of the old one. It needs an assertTrue import beside assertEquals. Whether the activity code already finishes itself, or needs a finish() call next to where it starts the new detail screen, still needs a look. The assertion should fail until it does.